The PIN activation fragments (InitPinFragment and the others) still import helpers from old bare packages: navigation, extensions, base, util. They also use view-model and binding members that no longer exist. The activation screens need to compile against the project's current packages and names again.

InitPinFragment imports NavigationAction from a bare navigation package and bindProgress from a bare extensions package. It shows the progress bar only when viewModel.busy is false. Those locations and that property no longer line up with the rest of the code. bindProgress now lives in hr.telleza.android.core.ui.extensions as an extension on FrameLayout that takes a Context and a NavController. The fragment already has binding.progressContainer and navController, so the call itself stays the same. I switch the import and point the guard at isProgressShown, which I expect ActivationViewModel to expose. That still needs a check, along with whether it really means the same thing busy did.

For NavigationAction I use an import alias to androidx.navigation.ActionOnlyNavDirections. That keeps every NavigationAction(R.id...) call site unchanged, and it is the approach the sibling fragments take too. The sibling fragments also need the same treatment: renamed binding views (pinView), navigationEvent, confirmedPin and activationError. A test should show that the progress bar is bound when the screen opens fresh, and that navigating still reaches the right destinations.